On the card PIN change screen, tapping the show/hide buttons next to the old PIN, new PIN and repeat-new-PIN fields does not behave consistently with the rest of the app. The button's appearance does not follow the field's visibility state. Each button should reveal or mask its own field's digits, and the button itself should reflect whether that field is currently shown. The attention list on this screen should also keep working with the current list adapter.

Today each of the three show/hide buttons in CardPinCodeFragment calls toggleShowPassword() on its EditText. That changes only the field. The button never hears about the new state, so its look can drift from what the field shows. The project probably already has a shared helper in its util.extension package, changePinCodeVisibility. It takes the button alongside the field so both can be updated together. I'll use it for all three pairs: edtOldPin with btnShowHideOldPin, edtNewPin with btnShowHideNewPin, and edtRepeatNewPin with btnShowHideRepeatNewPin.

I'd rather reuse that extension than write a local toggle that edits the button's icon, so the PIN screens share one behaviour. Each field must be paired with its own button, and the helper's handling of cursor position while toggling still needs a look.

The AttentionListAdapter constructor now names its list parameter objects instead of data, so the named argument in the adapter setup has to follow. The content stays the mutable list built from R.array.child_card_new_pin_attentions.

A test should tap each button twice. It should check that only its paired field switches between masked and plain digits, and that the button's state matches after each tap.